On the warning report list, pagination drifts after a load-more request fails. The page counter advances before the request is sent, so a failed or abandoned request still counts as loaded. The next load-more then skips a page and those warning rows never appear. The counter should only move forward once a page has actually arrived, so retries ask for the same page again.

Right now requestData resets mPage to 1 on refresh and increments it on load-more. It does this before calling mPresenter.requestWarnData, and the DTO gets pageNo from mPage. So mPage means "last page requested", not "last page received". If the network call fails, mPage has already moved on, and the next scroll asks for the page after the one that never arrived. Rows go missing. A failed refresh has a related problem: it resets mPage to 1 even though the list still holds later pages.

I'll keep mPage as the last successful page and add mRequestPage for the page in flight. A refresh requests 1 and a load-more requests mPage + 1. Only requestWarnDataSuccess copies mRequestPage into mPage, and it does so before the existing page-1 check that clears mData, so that check behaves as before. I'd rather not decrement mPage on failure, because that would mean hooking every error path in the presenter, and I probably can't see all of them. The failure path needs no change. A test should fail a load-more for page 2, then retry and confirm the retry requests page 2 again and not page 3.